The picture-choice screen, ChooseOption, is hard to work with and hands off to the wrong place. It extends a base class with the unclear name `j` and registers its ad-loaded receiver through an equally unclear helper. Once a picture is ready it opens the crop screen rather than the image editor. ChooseOption should be an ordinary AppCompat activity and should listen for the "AdLoadedNotification" broadcast only while online. After a picture is chosen, it should open the image editor with that picture, so the user goes straight to editing.

Right now ChooseOption extends `j` and, when `isNetworkConnected()` is true, registers `adLoadedReceiver` for "AdLoadedNotification" through `b.r.a.a_2.a(this).b(...)`. Both names are unclear. The calls look like AppCompatActivity and LocalBroadcastManager's `getInstance(...).registerReceiver(...)`, so I will write those out directly. When offline, the card is set to 8 (GONE), and that branch stays the same. In the picture-ready path the code builds `cropUri`, puts it in "image_Uri_crop", and starts CropActivity. Then `cropLayout` is set to 4.

The flow should go to ImageEditActivity instead. It reads the image location from a string extra named "crop_Uri". I keep passing `cropUri.toString()` so the receiving side can parse it the same way as before. Re-adding CropActivity as a middle step is not what I want, because editing should come right after choosing. I still need to check that ImageEditActivity actually reads "crop_Uri" as a string. The manifest also needs a look, because it probably has to declare the editor and keep ChooseOption as the launcher entry.

A Robolectric test should start ChooseOption through the package's launch intent and pick a gallery image. It should then check that the next started intent targets ImageEditActivity and that its "crop_Uri" extra equals `cropUri.toString()`. A second test should check that the ad card is gone offline. If practical, a third should check that an "AdLoadedNotification" sent through LocalBroadcastManager reaches the receiver when online.